Every Volley request in the app sets its own hard-coded 20-second timeout in its retry policy. Tuning the timeout, for example for slow networks or large uploads, means hunting down and editing dozens of call sites. We want one shared timeout value that every request uses, so it can be changed in a single place.

Right now the remark-publish multipart request in AddUserRemarksFacultyAdminActivity builds a DefaultRetryPolicy with a literal 20000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT. The same literal is repeated in the gallery upload service, PublishUserRemarkService, the classroom activities and fragments, and more. There is no shared source for it, so the values drift or get missed whenever someone wants a different timeout. I'll point each call site at one constant, AppResources.CONNECTION_TIMEOUT, in the webserviceConstant package that already holds MyApplication. A base request class or a helper that builds the policy would also work, but it would mean touching more structure than a one-argument swap.

The retry count of 0 and the backoff multiplier stay exactly as they are. That matters, because these are often multipart POSTs that must never be resent automatically. I still need to confirm that CONNECTION_TIMEOUT is an int in milliseconds and equal to 20000, or else say plainly that the behaviour changes. Each file needs the AppResources import. A quick check should confirm that the policy on the queued request reports the constant as its timeout and zero retries.